The user dictionary sync in UserDictionaryManager does not build. When it saves the dictionary list to shared preferences and reads it back, it relies on a Gson type reference whose class, UserDictionaryManager$1, does not appear to be defined anywhere in the project. I want the list to be written as JSON and read back as a List<UserDictionary> reliably, for both empty and non-empty lists. Then the user's words survive the round trip and the keyboard's dictionary stays in sync.

syncToSystemUserDictionary serializes the list with Gson, stores the string through SharedPreferenceManager.INSTANCE.setUserDictionary, then parses that string back and calls setDics when the result is non-null. For an empty list it only stores the JSON and calls setDics on the list directly. Every one of these calls gets its Type from new UserDictionaryManager$1(this).getType(). That class name is unclear, and it probably isn't declared in the sources, so the build fails at these three spots. Gson needs the full generic type here. A raw List class would lose the element type and return maps instead of UserDictionary objects.

I'll add a nested static class, UserDictionaryListType, that extends TypeToken<List<UserDictionary>>. It takes the manager in its constructor so the call sites keep the same shape. I could write an inline anonymous TypeToken, but the calls already pass `this`, and a named class keeps all three uses identical and readable. It also matches how the neighbouring S2sOfferManager now gets named callback classes in place of similar unclear references. The subclass must bind the concrete type argument, because TypeToken reads it from the generic superclass. I also need the TypeToken import. A test should check that a non-empty list comes back through JSON as equal UserDictionary entries, and that an empty list is still stored and passed to setDics.